In ChangecarActivity.startCount, and in the other activities that build GsonPostRequest calls, the response class is first put into a local variable that is sometimes a raw, untyped Class. That costs generic type checking and draws unchecked warnings. Each request should name its response bean class directly, so the compiler checks it against the request's type parameter.

Right now startCount sets a raw Class named beanClass to GetBaseBean.class. It then hands that to new GsonPostRequest<GetBaseBean>(...) along with stub.getcar(tel, usercar) and a Response.Listener<GetBaseBean>. Because the variable is raw, the compiler cannot check that the class matches the GetBaseBean type argument, and the call probably compiles only with an unchecked warning. The variable has no other use, so the simplest fix is to drop it and pass GetBaseBean.class inline. That infers Class<GetBaseBean> without me typing the declaration. Declaring it as Class<GetBaseBean> instead would also work, but it is more noise for a value used once.

Runtime behaviour stays the same: the same class object, URL, parameters and listener go to the request. The same pattern shows up elsewhere, both raw and typed, including request fields like mRequest, mBaseBean and mBaseBeanRequestExit. I'll apply the same edit in ChangecarnumActivity, ChangeActivity, ChangenameActivity, ChangephoneActivity, QuestionActivity, RegisterActivity, ForgetActivity, PersonalActivity and SetActivity. A clean compile with no unchecked warnings at these calls is the check worth pinning.